In the accompany order list, scrolling to load more always fetches the next page through the generic request, whatever filter the user has picked. Lists filtered to the first or second order type therefore append unrelated data or none at all. A failed request also leaves the refresh or load-more spinner stuck, and switching filters keeps the old page number. Load-more should page through the selected type, and errors should end the spinner cleanly.

Right now `onLoadNext` bumps `page`, sets `isRefresh` to false and always calls `getData()`. But the type filter chosen in `onClick` routes types 1 and 2 through `getData2(page, type)`, with only type 3 going through `getData()`. So load-more ignores the current filter. I'll branch on `type` in `onLoadNext`: type 3 keeps `getData()`, types 1 and 2 call `getData2` with the current page as a string. `getData2` has parameters that shadow the `page` and `type` fields, so I have to pass the page explicitly. Its doc comment says callers always pass "1", which will no longer be true, so I'll update it.

The second problem is the `OnError` callbacks in both request methods. They only show a toast, so `AccOrderContent` never gets `onRefreshComplete()` or `onLoadFinish()` and the indicator hangs. I'll add one shared helper for both callbacks instead of copying the logic. It rolls `page` back when the failure came from a load-more, so a retry asks for the same page. Then it completes whichever indicator matches `isRefresh`, with a null check on `AccOrderContent`.

Switching the filter in `onClick` should start clean. I'll reset `page` to 1 and `isRefresh` to true before the switch. Otherwise a later load-more would continue from the old type's page count, and an error would decrement the wrong counter.

A test should cover three things. Load-more under types 1 and 2 requests the following page with the matching type. A failed load-more leaves `page` unchanged overall and stops the spinner. A filter switch resets paging to 1.